Several utility and dialog classes carry needless noise: temporary variables that are assigned and immediately returned, explicit casts on view lookups, and redundant substring arguments. The code should read more simply, with exactly the same behaviour, so it is easier to maintain and lint warnings go away.

In FileUtils, the method that strips the extension stores `fileName.substring(0, dotIndex)` in a local only to return it. The method that extracts the extension does the same, and it also passes `fileName.length()` as the end index, which `substring(dotIndex)` already implies. Neither the local nor the second argument adds anything. I'm returning the expressions directly. The `dotIndex` calculations and guard conditions stay exactly as they are, so every input takes the same branch as before. Changing any bounds would be a separate behavioural change, not part of this tidy-up.

The same pattern appears elsewhere, so I'm fixing it in the same pass. TextUtils builds a throwaway `newURL` before assigning it. UserPasswordDatabase copies cursor columns through locals. IntentUtils declares `intent` on one line and assigns it on the next, and aliases `filePath` as `stringUrl`. The dialogs cast `findViewById` results, which is probably redundant now that the lookup is generic; the build will confirm this. `PlayNextDialog.serverName` looks unused and goes, but I need to check that nothing else reads it. Tests should pin the FileUtils results: "report.pdf" gives "report" and "pdf", and "README" comes back unchanged from both methods.